The countries list presenter reaches straight into the data layer's geographic repository to get a country's currencies, and then unwraps the data response itself. It also sorts countries through a generic Rx compose helper. Both points tie the presenter to dependencies the app-level code is moving away from. The presenter should get currencies from the app's own Rx layer and sort countries with plain RxJava. What it returns to callers should not change.

Today getCountryCurrency calls GeographicRepository.getInstance().getCurrencyForCountry(selectedCountry) and maps the result through DataResponse::getData to produce an Observable<List<Currency>>. The presenter already goes through CountryPropertiesRx for country properties, so the natural fit is a GeographicRx wrapper in the same rx package that takes the Country and hands back the list of currencies directly. With that, the repository import can go, and probably the DataResponse import too if nothing else in the file uses it. I need to confirm that GeographicRx.getCurrencyForCountry exists with that signature, or add it. I also need to check whether it unwraps the response, and what it emits when the data is null, because map(DataResponse::getData) would error on a null value.

For sorting, the grouped countries pipeline uses compose(RxUtils.sort(new CountriesComparator())). I'll replace that with toSortedList(comparator).toObservable(). That emits one sorted List, which is what groupByHeaderLetter should receive. I should check that RxUtils.sort also collected into a single list. If it emitted items one by one, the map step would see different input. If RxUtils is no longer used anywhere in the file, its import goes as well. The Brazil filtering and the computation schedulers stay as they are. A test should pin down two things: the currency list for a country comes through unchanged, and the grouped output stays alphabetically ordered by CountriesComparator, including for an empty continent.